In the audio player activity, two spots are harder to read than they should be. The blinker set-up builds its BlinkHelper into a throwaway local and assigns it to the field a few lines later. The menu handlers for play-after-download, download, cancel download and delete download each name the looked-up playlist entry `item2`, which says nothing about what it holds. I want these names made clear, and the blinker stored on the field directly, with behaviour left exactly as it is. Similar renames are being made in the sibling audio activities, so the code should stay consistent across them.

Right now the blinker set-up creates a BlinkHelper around a Runnable that toggles the current-time view. It holds it in a local called `hlp`, then after a blank line writes `this.blinker = hlp`. The local has no other use, so it only adds a step a reader has to follow. The menu handler has four cases: play-after-download, download, cancel download and delete download. Each one calls `playlist.getItem(itemId)` and puts the result in a local named `item2`. The "2" hints at a first `item` somewhere, and there isn't one in any of these blocks. That leaves the reader hunting for a clash that doesn't exist.

The need is readability only, so the aim is a change with no effect on behaviour. For the blinker, I'll assign the new BlinkHelper straight to `this.blinker` and drop the local. The constructor argument and the Runnable body stay exactly as they are. The comment about `blinkVisible` starting false and `stopBlink` making the view visible again still applies, since the object is built and stored the same way. Moving the assignment up a few lines changes nothing that can be observed, because nothing runs between the two statements.

For the menu cases I'm choosing `audioItem`. The type is AudioItem, and the sibling activities are moving to descriptive names too: `trackItem` in the cache-scanning task, `textView` in the colour set-up. I thought about one shared `item` hoisted above the switch. That would change the structure, and lookups would run even for cases that don't need one. Keeping a separate block-scoped local in each case keeps every branch self-contained, exactly as it is today. Each declaration sits inside its own braced case block, so using the same name in all four causes no redeclaration clash.

Edge cases come down to missing a reference. Each use has to switch together: the null check, `isDownloadable()`, `type.isLiveStream()`, `title`, and every `url` read. Those reads go to `cacheService.download`, `downloadFile`, `cancelDownload` and `deleteDownload`, and to the FROM_URI extras on the fallback intents that start AudioCacheService. If any `item2` is left behind, the compiler will flag it, so a clean build is the main check that the rename is complete. I also need to be sure `audioItem` doesn't shadow a field or an outer local in that method. That probably holds, but I'll confirm before settling on the name.

Nothing else in this file needs to change. The request-code handling with `RequestCodes.next()` stays untouched, as do the play intent's action string and the PendingIntent set-up. The related renames in the other audio activities are separate edits and don't depend on this one.

For testing, since behaviour must be identical, I'd pin down the menu flows themselves. Download on a downloadable, non-live item should hand its url to the cache service, or to the fallback intent when the service isn't bound. The same goes for delete, and cancel should hand over the matching url too, though only when the service is bound. Live streams and non-downloadable items should still be skipped for both download actions. On the blinker side, a test should check that a paused track's current time still flashes and that stopping the blink leaves the view visible.